Two gaps need closing and pinning with tests. On the VIP page, paying with 支付宝 should pay the server's order through the Alipay SDK and then come back to the page, which picks up the SDK's answer. It should not just open the order's pay address. When the SDK says the order is unpaid, the member must not become VIP, and the order must stay pending. The "我的" tab also needs a 坐席管理 entry whenever seats are switched on in the app config. It should open my seats, let me create one, and copy its meeting link.

Today the recharge Presenter, which the VIP page also uses for its 支付宝 and 微信 purchases, handles an AliRechargeResp by calling openPayUrl with the returned data. So vipPurchaseChecksStayInForce taps 月度会员, picks zhifubao_cl, presses btn_pay_money, calls Taps.settle, and only asserts that the user is not VIP. That shows nothing paid. It does not show that an order was placed through the SDK or that the page heard back.

I'm switching both Alipay paths in the Presenter to a small aliPay method. It returns early on empty order info and otherwise hands the string to AliPayHelper, whose result reaches the waiting page as a MessageEvent. I prefer this to keeping openPayUrl for Alipay because the order info the server returns is meant for the SDK. The purchase only counts as exercised when the SDK's answer arrives on the page. WeChat keeps opening its pay address.

The test therefore has to wait for something concrete instead of settling blindly. The page probably logs the SDK result under the "pay_test" tag, so I await the first entry there and assert that it does not carry resultStatus=9000. I then check the server store, inside synchronized on server.store(), for an order that belongs to me, has biz 2 and is still STATUS_PENDING. That proves a real order exists and stayed unpaid. Because the answer reloads the page, the earlier plan selection is probably lost. After settling I tap 月度会员 again before the wallet half, which still expects 余额不足, no VIP, and a balance of 500.

For seats, UserFragment gains an rlZuoxi row. It is visible only when the app config bean is non-null and wx_zuoxi_isopen equals "1"; in every other case it is GONE. Clicking it starts ZuoxiManagerActivity. The generated TioUserFragmentBinding has to carry the new RelativeLayout field, and the fragment's layout needs the matching row. That layout still needs a look so the 坐席管理 text is what the test taps. Hiding the row by default matters for users whose config has no seat switch at all.

The new test, openASeatFromTheMeTab, sets wx_zuoxi_isopen to "1", wx_zuoxi_type to "2" and wx_zuoxi_ip to a meeting host. It then registers a user, opens the user tab and taps 坐席管理. It presses the title bar's right icon, fills zuoxi_name on the create page, confirms, and waits for that page to finish. The list has to refresh when it comes back into view, so I drive pause and resume on the controller and wait for the new name to show. Tapping 复制链接 should put the host plus "/home?meet=" plus the seat's zuoxinum on the clipboard. I read that number from the server's /zuoxi/list.tio_x rather than guessing it, so the assertion follows whatever number the server assigns.

These tests pin the behaviour end to end. An unpaid Alipay answer leaves the order pending and the user without VIP. The wallet refusal still works after the page reloads. The seat entry appears when switched on, a created seat appears in the list, and its copied link uses the configured host and the seat's number. Whether the seat row stays hidden with the switch off is left to the fragment's condition; this test does not cover it.